AssetInfoAdapter reads and writes the asset of a SingleBlockQuery.WatchNextSeries with an adapter that does not match the type that field now expects. Until the asset field uses the right adapter, this response does not build and cannot be parsed. The same adapter has to be used on read and on write, so the JSON still round-trips.

Today AssetInfoAdapter decodes the "asset" key, index 3 in its response names, with Adapters.nullable(Adapters.obj(MediaItemAdapter, true)). It serializes value.asset in toJson with the same wrapper. The model class's asset field probably now has the type that MediaItemAdapter2 produces, so the old adapter no longer fits it. Other adapters have the same issue. WatchItemAdapter moves tracking to TrackingFragmentDataAdapter2, and BookmarkAdapter reads watchNext with CompilationItemAdapter2 and notes that reading and writing must use the same adapter.

I'll switch to MediaItemAdapter2 in fromJson and in toJson, and keep the nullable wrapper and the `true` flag unchanged. I won't convert between the two item types at the call site, because that would leave two adapters out of step. A JSON null for asset should still decode to null and write back as null. Other users of MediaItemAdapter still need a look. A test should parse a WatchNextSeries with a populated asset, serialize it again and get equal JSON, and check that a null asset round-trips as well.